The per-request timeout branch in the Retrofit interceptor reads the holder's timeout values straight from fields, one of them oddly named `timeOutUnit2`. The holder's timeout settings should be read through one consistent API, so callers and the interceptor agree on connect, read and write timeouts and their unit.

In the interceptor inside RetrofitCreator, when the request isn't on the fixed 60-second path, the code proceeds with chain.withConnectTimeout, withReadTimeout and withWriteTimeout. It takes the values from holder.connectTimeOut, holder.readTimeOut, holder.writeTimeOut and holder.timeOutUnit2. The name timeOutUnit2 is unclear, and reading raw fields ties this code to the holder's internal layout. I'm changing the holder class so these values are exposed through getters: getConnectTimeOut, getReadTimeOut, getWriteTimeOut and getTimeOutUnit. That lets the holder apply defaults or resolve the unit in one place.

Here I only swap the field reads for those getter calls. The chain calls stay the same, and so does the 60-second branch. The holder class has to change along with this. Any other code that reads timeOutUnit2 or the bare fields probably needs updating too, and that still needs a search. A test should set custom timeouts and a non-default unit on a holder, then check that the chain proceeds with exactly those connect, read and write values in that unit.